The parent media test covers browsing a child's gallery, and in a separate scenario uploading a video and then editing its title. It never uploads a photo as a parent. It also never checks what the upload screen shows, or that the upload list is empty once the work is done. I want the test to cover the full photo upload flow from the parent side. It should confirm that the form is labelled sensibly and that the photo shows up in the parent gallery. The video scenario should also end with no uploads still in progress.

The first scenario currently stops after opening a gallery item and seeing "Beach day". I want to extend it. It backs out twice, opens Oliver Brown and follows through. It takes a jpg with the camera and checks the form. "Upload" should appear exactly once among the texts, which is the button under the photo. The hints of the childEditName4 and childEditName5 fields should read "Title" and "Description". Then it fills in "Autumn leaves", taps the button and goes back. The upload runs in the background, so I settle repeatedly until TotalApp.uploadPhotos is empty. I cap this at 20 iterations so a stuck upload does not hang the test. Then I open Oliver Brown's "Parent gallery" and wait for the new title. The same hint assertion goes into the matching staff-side test in AccountsMediaJobsTest, so both roles check the same labels.

In the video scenario, the camera step runs straight after follow. I think that is probably racy, so I wait for "Add video" first to be sure the screen is ready. After the title edit to "Puddle jumping", I back out twice and open the "galleries|upload" parent menu. I expect "There are no uploads in progress", since the video has been converted and the upload is finished. That pins down that finished jobs leave the upload list.